The column-article publish/edit screen no longer builds against the consolidated base activity, error-handling and SDK utility libraries. Its sibling screens (add column, user info, enterprise dynamic publish) are being moved onto the same shared base and naming, and this screen still uses the old packages and method names. I want it aligned with the new APIs while behaving exactly as before. That means the same titles, no-data reload, back-confirmation dialog, image picking and preview, two-decimal price input, toasts and result handling. The project should compile as one consistent codebase again.

Right now `UserPublicColumnActivity` extends the `BaseLoadActivity` from `common.kit.ui.activity`. It handles failures through `common.kit.utils.ErrorHandler` and limits the price field with `common.kit.utils.EditTextUtils.setDecimalDigits(priceEdit, 2)`. It talks to the top bar through `getTitleTextView()` and `getBackView()`, and to the load view through `setOnStatusClickListener`. From the SDK it calls `ToastUtils.showToastMsg` and `PictureUtils.getSelectedMedia`, and from the app helper it calls `ImageUtils.chooseImages` and `ImageUtils.lookBigImages`. The confirmation dialog goes through `ConfirmDialog.showConfirmDialog`.

The cause is that the shared layer has been unified. The other activities moving in the same effort now import `sdk.core.ui.activity.BaseLoadActivity` and `kit.ui.util.ErrorHandler`. They call `getTopViewManager().getBackTextView()` and `PictureUtils.obtainMultipleResult`, and take `DecimalInputUtils` from `com.example.zhongyu.helper`. This screen still depends on the old names, so it is out of step with them. The fix is to move it onto the same surface:
- `titleTextView()` on the top view manager, and `getBackTextView()` for the back view
- `setStatusClickListener` on the load view manager
- `ConfirmDialog.show`
- `ImageUtils.openPicker` and `ImageUtils.openPictureBrowser`
- `ToastUtils.showToast`
- `PictureUtils.obtainMultipleResult`

`ErrorHandler.handleError` keeps its name and only its package changes.

I could leave a thin compatibility wrapper under the old package names so this file stays untouched. The sibling screens are being rewritten directly, though, and a shim would keep two vocabularies alive for the same operations. Renaming in place keeps every activity reading the same way and leaves nothing extra to retire later. `ConfirmDialog` stays imported from `common.kit.utils` with only the method renamed. Whether that class is meant to move too still needs a look, but I won't relocate it without evidence.

The main risk is behaviour drift hidden inside a rename. The title must still switch between `creator_center_publish_column` when `articleId` is "0" and `creator_center_update_column` otherwise. Tapping the NODATA status must still flip the state back to LOADING. Both the title-bar back and `onBackPressed` must still show the `cancel_edit` confirmation and finish only on POSITIVE. The picker result must still arrive under request code 188 and map each `MediaInfo` into a `GalleryUploadImageInfo`. Add and edit must both keep the "addspecialcolumnarticleinfo" request key, dismiss the progress dialog, toast `t.msg`, and set RESULT_OK and finish on code 100.

I also need to check argument shapes, not just names. Here `openPicker` is called as (context, 1, addImgCount, true). The add-column screen calls it with a `PictureConfig` plus extra arguments, so I should confirm the matching overload exists and keeps the same meaning for max count and camera. `openPictureBrowser` still takes the position and the raw `ArrayList` cast of `imgList`. The loop that copies `thumbImage()` into the big image before previewing stays as is. Any other screens still importing `common.kit` classes probably need the same treatment, and I should search for remaining references.

For verification, a clean compile of the module is the first gate. Beyond that, I want checks that a new article shows the publish title and an existing one the update title. Tapping no-data should trigger `onPageLoad` again, and both back paths should prompt before finishing. A third decimal digit in the price field should be rejected. Picked images should appear in the gallery view through the 188 result path. Failed and successful submissions should still show the server message, and the successful one should return RESULT_OK.